The startup code is meant to fetch the ask lists and user config only once per day, but the stored date key does not seem to be a plain calendar day, so the requests probably go out more often than once a day. It should fire only when the calendar day changes.

At startup, BaseApplication compares the saved KEY_LAST_REQUEST_DATE with a string from SubjectHelper.getYMDSDateLine2(System.currentTimeMillis()). When they differ, it stores the new string and then calls loadAskLists and loadUserConfig. The comment says "每天只请求一次", so the gate should be a year-month-day key. The "S" in getYMDSDateLine2 suggests its output is finer than a day, probably down to seconds. If so, the strings almost never match, and the two requests run on nearly every launch. I'll build the key with a formatter that gives only year, month and day, and use it for both the comparison and the stored value so the two cannot drift apart.

Values saved in the old format won't match the new one. That causes one extra run of both requests on the first launch after the update, which is harmless. The existing comment still holds: the date is saved before the requests, so a failed fetch waits until the next day. A test should check that two startups on the same day trigger one fetch, and that a startup on the next day triggers another.